When a song is picked in the photo-video editor and its player takes a moment to prepare, playback goes wrong. Returning from the picker pauses and resumes the editor, and the music player gets paused or started before it is ready. Once the chosen song is prepared it should simply start playing, without errors.

The picker's result goes through the audio loader, which sets the activity as the OnPreparedListener and calls prepareAsync. The music player is not ready until onPrepared fires. Meanwhile the editor's pause and resume still act on it. pauseMusic calls mediaPlayer.pause() whenever the player is non-null. resumeMusic calls prepareAsync again whenever the player is not playing, and the comment says an exception from that is ignored so start() still runs. Both calls hit a player that is still preparing. The other path, which builds a fresh MediaPlayer from musicSource, does not even register the prepared listener. I plan to track a public musicPreparing flag. It is set right after each prepareAsync in both places and cleared at the top of onPrepared. pauseMusic and resumeMusic skip the player while it is set, and onPrepared does the starting, probably through its existing !isStopped branch.

The test needs a song whose prepare is delayed. The ShadowMediaPlayer MediaInfo gives song.mp3 a preparation delay of 500 and everything else 0. The test clicks dMusic, pauses the launched screen, and delivers the MusicFile result. Then it resumes and waits until the player is playing with song.mp3 as its data source.